When a different account logs in on a device, the open-screen ad left over from the previous account is supposed to be turned off and its picture deleted. Today this does not seem to happen after login, so the old account's ad can still show for the new user. The check should compare the new user against whoever was logged in before.

In the login success path, `saveUserInfo(data)` runs first. Further on, the presenter compares `loginInfo.user._id` with `Preferences.getCustomerId()` to decide whether to set `MainApplication.isShowOpenScreenAd` to false and call `OpenScreenAdUtil.deleteOpenScreenAdPic()`. `saveUserInfo` probably writes the new customer id into `Preferences`. If it does, the comparison reads back the id just saved and never sees a different user, so the ad cleanup never runs. I want to confirm this in `saveUserInfo`.

The fix is to read the stored id just before `saveUserInfo` and keep it in a `previousCustomerId` field that the later check uses. I prefer this to moving the check earlier, because the check lives in a separate step after navigation and I don't want to reorder that flow. The field is overwritten on every login response, but I need to check that every path into the ad check goes through that capture first. Otherwise the field could be null or left from an earlier login. On a first login with nothing stored, `TextUtils.equals` with a null id returns false, so the ad is cleared, which seems acceptable. A test should store id A, log in as B and expect the flag to be false and the picture deleted. Logging in again as A should leave both untouched.